The code still calls collection helpers through an opaque utility class, `u30.q_2`, using names like `e1`, `Y0`, `H0`, `J0`, `Q0` and `K0`. A reader cannot tell what these calls do. They should use the standard Kotlin collection functions so the intent is plain and the code is easier to maintain.

In the sports click handling, `ScreenClickListener` copies `arrayList3` through `q_2.e1`, casts the result to `ArrayList` and iterates it. Any sport that is not enabled gets appended as a disabled entry. The name `e1` says nothing about what the call does. Going by the cast and the same spot in `ViewClickDispatcher`, it is a copy-to-mutable-list, which is what `CollectionsKt.toMutableList` does. I'll call that directly and import `kotlin.collections.CollectionsKt` in place of `u30.q_2`. That should be safe because `e1` is probably the only `q_2` call in this file, but I still need to check before dropping the import.

The other files need the same mapping: `Y0` becomes `take`, `H0` becomes `first`, `J0` becomes `firstOrNull`, `Q0` becomes `last`, and `K0(1, list)` becomes `getOrNull(list, 1)` with the arguments swapped. Calls to `O0` (joinToString) stay as they are for now. There is one edge case. The `ArrayList` cast depends on `toMutableList` returning an `ArrayList`, which it does for collections. A test should check that disabled sports are still appended in the same order.